The options popup in the PDF viewer builds its menu entries from raw integer resource IDs such as 2131820798, and several other viewer classes use the same kind of literal for strings and drawables. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the menu shows the wrong text or crashes. The labels for go to page, bookmarks, first and last page, night mode, reset zoom, share, save and print should stay tied to their intended strings, whatever the build assigns.

OptionsButtonListener builds a PopupMenu and calls menu.getMenu().add with a group, an item id, an order and a title. Every title is a hard-coded integer. The item ids run from 1 to 9, and OptionsMenuItemListener dispatches on them. The order values run from 0 to 8. Each title literal is whatever ID the resource happened to get in one build. Nothing ties it to a name, so the literals drift silently as soon as resources move. The same problem appears in TileRenderTask and ShowErrorPanelAction for the error message, title, retry label and error icon, and in DocumentPrefs with a bare 0 for the preferences mode.

The fix is to refer to each resource by its symbolic name through R: R.string.pdf_go_to_page, pdf_bookmarks, pdf_first_page, pdf_last_page, pdf_night_mode, pdf_reset_zoom, pdf_share, pdf_save and pdf_print. I'm not switching to literal text or to getString lookups, because add(int, int, int, int) already resolves a string resource and the literal-text form would lose localization. I keep group, item id and order exactly as they are, so OptionsMenuItemListener and the ordering are untouched. I also keep the conditions: o.bookmarks, isZoomed(), and allowExport with a non-null documentFile and the share, save and print callbacks.

I still need to check that each named string exists in the library's resources and that R is importable from this package. A test should open the menu under each flag combination and check the visible titles against the named strings and their order. It should also confirm that night mode stays checkable and reflects pdfView.night.